In the notice detail screen, the line-height and font-size rewrites are supposed to run only when the page matches regEx3, which checks for an image. Instead, the check uses whatever pattern p3 already held, so formatting is applied or skipped incorrectly. The message detail screen has the same fault.

Before the style rewrite and again before the font-size rewrite, the code calls Pattern.compile(regEx3) and discards the result. The next line builds m4 (and later m5) from p3, which still holds whatever pattern it was given earlier. So the check that should look for "<img" is really testing some other expression. As a result, style="line-height:150%" and size="4" may be applied to pages that lack images, or skipped on pages that have them. The fix is to assign the compiled pattern back to p3 in both places. I am keeping the existing variable rather than adding a new one, which keeps the change small and matches how the matchers already read p3. Activity_MyMessage_Info has the same discarded compile before m3, and I'm fixing it the same way.

A test should cover two pages. One contains "<img" and should get the line-height and size rewrites. One has no image and should keep its style and size="1" attributes unchanged.